When attendance is opened from the sync detail to edit a queued record, the course spinner's first selection wipes the loaded marks and student list. Also, a newly picked date is forgotten by the date dialog. Editing should keep both the loaded data and the chosen date.

Today the course spinner's onItemSelected always resets str_Check to ",", calls limpiar_listview() and Actualizar_Numero_Asistencia(). Android fires that listener when the spinner is first laid out, even without user input. So when the screen opens with a queued attendance already loaded, its checks are cleared right away. I want to compare the course code at the selected position with str_Curso and return early when they match. The codes come from parent.getTag() split on ";". A real change of course still resets the list as before.

In the date-picker callback, the EditText text and tag are updated, but mYear, mMonth and mDay are not. Those fields probably seed the dialog the next time it opens, so it likely reopens on the old date. I'll assign them there. A test should open attendance from the detail and check that the marks survive. It should also pick a date and check that reopening the dialog shows that date.